The merged-request setters, such as those for storefront pages, products and programs, have to downcast the metadata and context sub-requests before each field write. That is noisy, and a type mismatch only shows up as a runtime failure. The sub-requests should carry their concrete types so these setters compile cleanly and stay checked at compile time.

Each setter in RetrieveMergedStorefrontPage, such as setId and setReturnAvailablePages, casts this.metaRequest to RetrieveStorefrontPageMetadata.Request or this.coreRequest to RetrieveStorefrontPageContext.Request before assigning. The same pattern runs through RetrieveMergedProduct and RetrieveMergedProgram. The likely cause is that the shared metaRequest and coreRequest fields are declared with a general request type in some common parent. So every merged class repeats the cast, and the compiler never checks it. A wiring mistake would only surface as a ClassCastException. I'd rather the field types carry the concrete request classes, probably through type parameters on the shared declaration, than add per-class typed accessors. That way every setter can write this.coreRequest.Id directly. This means the parent declaration and every merged class that extends it need updating together, and whoever constructs these requests needs a look too.

Behaviour has to stay the same. setId still writes the page id to both sub-requests and to storefrontPageId. setReturnAvailablePages still touches only the context request. The product setters keep their split between the metadata and context requests. A test should pin that down: after setting an id, both sub-requests hold it, and flags like ReturnAvailablePages or IncludeMediaContext land only on the context request.